The response handler for our network calls is hard to maintain. It extends a base class and overrides methods whose names are unclear (c_2, a, b, a response type d), so nobody can tell at a glance which method handles failures and which handles bodies. The HTTP setup code calls the same library through equally opaque chains. I want the handler and the request helpers to use the HTTP library's public callback and request API under readable names. The error codes and messages callers receive for 401s, bad bodies, failed requests and a missing network must stay exactly as they are.

Today `ResponseHandler` overrides `a` for failed requests and `b` for responses. In `a`, the code starts at -2, switches to -5 when `NetworkUtils.isNetworkAvailable()` is false, and calls `onFailure`. A non-null response gets an empty message. A null response gets `R.string.dq`. In `b`, a 401 from `response.a()` becomes -1 with "登录信息过期". Otherwise the body from `response.b()` is parsed into `BaseBean` and routed on its error field. Anything that falls through ends in `onFailure(-10, respData)`, and `respData` is never anything but "". A null response in `b` gives -5 with `R.string.dq`.

The cause is only naming. The logic is sound, but it sits behind single-letter overrides and a response type whose accessors are `a()` and `b()`. I'll extend the library's `StringCallback` directly and override `onError` and `onSuccess`, reading `code()` and `body()`. I could wrap the callback in a separate adapter instead, but that adds a layer for nothing, since `Callback` already decouples callers. While I'm in here I'll drop the redundant `target` locals and the dead `respData`, passing "" straight through. The routing for codes 0, 2, 4 and 5 stays as it is.

The null path matters. `HttpUtils.checkNetwork` calls the handler with null when the network is down, so `onError` must keep treating null as its own case with the `dq` message. In `HttpUtils`, `initHttp` has to initialise the library through its real entry point with the same 35-second timeouts. `get` and `getWithAuth` need the same rewrite, keeping the retry count of 2 and, for `getWithAuth`, the Authorization header built from `TokenBean`. Their second argument is sent as a JSON body, so I'll rename it from `tag` to `json`. The cookie jar becomes an in-memory store, so cookies won't survive a restart. That is probably fine because auth travels in the header, but callers relying on cookies still need a look.

Tests should pin down these cases:
- A 401 gives -1 with the expired-login text.
- An empty or unparseable body gives -10 with "".
- `onError(null)` with the network off gives -5 and the `dq` string.
- `onError` with a non-null response gives -2 or -5 with an empty message.
- `onSuccess(null)` gives -5.